The recharge screen has three problems. First, the agreement checkbox state is not remembered correctly: touching the box at all, even to untick it, makes the next recharge screen open ticked. The saved state should match what the user actually left. Second, the one-time "info collect" toast for pay entry 12 never shows, because it only fires once it has already been marked as shown. It should show once on first entry and then stay quiet. Third, the recharge-way tips config request keeps running after the screen is destroyed. It should stop when the screen goes away.

Three separate faults sit in this fragment. In onCheckAgreementClick, isAgreementCheck is flipped but setAgreementWasChecked is always given true. The field starts from isAgreementWasChecked(), so after any touch every later fragment opens ticked, even when the user left it unticked. The comment even says so outright. I'll store isAgreementCheck itself so the preference follows the tick, and replace the comment. The toast logic reads "info_collect_recharge_toast" with a default of false and shows only when that value is true. The only place that sets it to true is inside that same branch, so as far as this code goes it can never become true and the toast never appears. Inverting the condition to !isShow gives a show-once toast: it shows the first time payEntry is 12, then the flag is set and it stays off.

For the tips config, initRechargeWayTipsConfig subscribes to Publess.of(RechargeWayTipsData.class).pull() and throws the Disposable away. If the pull finishes after onDestroy, the Consumer can touch views or state of a dead fragment. The class already has a CompositeDisposable, mDisposable, and adding to it is an option. I'll keep a dedicated field, mTipsConfigDisposable, instead and dispose it in onDestroy next to mPayBannerController.destroy() and before onEventUnBind. That is explicit, and it doesn't depend on when or whether mDisposable gets cleared, which still needs a look. A null check covers the case where initRechargeWayTipsConfig never ran.

Tests should cover each piece. Ticking then unticking should leave the stored flag false, and a fresh fragment should start unticked. Ticking should store true. With payEntry 12 and no saved flag, the toast should show once and set the flag. A second entry should not show it. Destroying the fragment before the pull emits should mean the consumer never runs.